Several UI helpers and callbacks have names that don't match what they do. The save-to-FTP icon is named as if it adds something. The tab labels are just numbered. The auth success callbacks are called "onLog". These should be renamed to describe their purpose so the code is easier to read, with no visible behaviour change.

This file holds small composable helpers for the files screen. FilesAddIcon draws the Save icon with the content description "FTP'ye kaydet", so "Add" misleads anyone reading the call site in FtpFilesTab. The tab labels tabLabelOne and tabLabelTwo render "Yerel" and "FTP", but their names only say where they sit in order. If the tabs are reordered, nothing ties the name to the content. I'll rename them FilesSaveIcon, localTabLabel and ftpTabLabel. I'm not adding aliases: these are internal, so any call site outside the module can't see them anyway.

The same cleanup touches other places. FilesScreenTabs and FtpFilesTab need their references updated. LoginScreen's and RegisterScreen's onLog become onLoginSuccess and onRegisterSuccess. The onOpenInEditor lambda's first parameter becomes path. Callers that pass those screen callbacks as named arguments probably need updating too, so I'll look for them. The strings and icons stay the same, so the only check is that the project compiles and the tabs and save button look unchanged.